The order screen's view model needs two background jobs that the shared coroutine body class cannot run yet. When the order's promo list arrives, the first promo should be posted to the screen's promo channel, but only after a 4-second pause so it does not pop up at once. When trip details come in for the followed order, they should be saved through the trip repository under the current order's id. Today, starting either job with its id fails or does nothing useful, so the promo never shows and the details are never saved.

CoroutineStepLambda holds the suspend bodies of several screens in one class, and switchId picks which one runs. The factory maps each known id to a constructor call with the right receiver and argument casts. Any id it does not list falls to the else branch, which casts the receiver to TripsFragment and the argument to Trip and builds case 29. An OrderViewModel2 receiver sent down that path with id 26 or 28 would fail the cast. The step function has no branch for these ids either and would simply return Unit. So I need both a factory entry and a body for each id.

For 26 I follow the pattern the other cases already use. On label 0 I check the resumed value for failure, set label to 1, and call DelayUtils.delay with 4000L, returning COROUTINE_SUSPENDED if it suspends. On label 1 I only check the value for failure. Any other label goes to AppLog.fail with the usual "call to 'resume' before 'invoke'" message. After the wait, I take the first element of the ArrayList argument as a PromoItem and update promoEvent with a small data class that wraps it. The promo is wrapped instead of posted bare so the event type can grow later without changing the flow. Calling first() throws on an empty list, so the caller's guard needs a look to make sure this job is only started with a non-empty list.

For 28 I read the view model's tripRepository and currentOrder.id, which may be null, before suspending. That way the call uses the order that was current when the job started, even if the order changes during the wait. I then run repository.saveTripDetails(orderId, details) through FlowUtils.call, the same wrapper the emit helper at the bottom of the file uses for its send. The argument is nullable TripDetails, and I pass it through as is. I import TrackOrder under the alias TripDetails so the name matches the others in the file.

A test should start id 26 with a one-item list, check that nothing is posted before 4 seconds pass, then check that the posted event wraps that item. For 28 it should check that saveTripDetails receives the current order id and the given details, including null. It should also confirm that the factory builds 26 and 28 with their own ids, so neither falls into the TripsFragment default.